The SMS publish service still reads its saved message file through the in-house JsonMapper, while the rest of the app is dropping that helper. Pending messages should keep loading exactly as before, and nothing should depend on JsonMapper any more, so the helper can be removed.

The service reads the stored file into a byte buffer, turns it into a String and hands it to new JsonMapper().fromJson(jsonData, SmsMessage[].class) to get the queued messages. Any exception is caught and its stack trace printed. JsonMapper is probably just a thin wrapper around a standard JSON library. The same swap is happening at every other call site: ExamFileCodec, StudentReportActivity, the template and sheet-image models, the sync callbacks, and the sheet-image download service. So the simplest consistent fix here is to call Gson directly with the same arguments, change only the import, and leave the read and catch logic as it is.

The risk is the file format. Whatever writes this message file probably serialises through the same mapper, and I still need to check that code. If JsonMapper used any custom field naming or adapters, files saved earlier might not parse the same way. A test should write a known SmsMessage array, read it back through this path and compare the fields. A second test should confirm that a malformed or empty file still goes to the catch branch and does not crash the service.